When the background service finds a newer service-type data version but the following data download answers with a status other than 200, the client records the new version anyway. Later checks then see the version as current, so the service-type table stays stale until the server bumps the version again. A failed download should leave the stored version unchanged so the next check retries. A test should cover this.

In MainService, the sync path writes dataVersion to shared preferences as soon as the result is not "fail" and ApiService.getServiceTypeData has parsed it. That write happens before the status check, so a body whose JSON status is 500 still marks the version as done. The table is only cleared and refilled when the status is 200, so the client ends up with old data and a new version number. The fix is to move the putString call inside the status == 200 branch. I could instead reset the version after a failure, but that adds a second write and a window where the stored value is wrong. Storing it only on success keeps one write, at the point the data is actually replaced.

The "fail" transport case already skips the write. With ApiService now setting 400 on a parse failure, a malformed body probably also lands outside the 200 branch. I still want to confirm that getServiceTypeData goes through one of those catch blocks.

The test should use a real answer, not a mock. I'll start a local HttpServer on an ephemeral port. It answers checkServiceTypeDataVersion with status 200 and content "3", and answers everything else with HTTP 200 but a JSON status of 500. That separates transport success from application failure. I point AppConfig.SERVER_API at it and start the service. I wait until the "getServiceTypeData" log tag has three entries, then stop the service and the server. Finally I assert that dataVersion still reads the "0" default. SERVER_API is a mutable static, so I need to check whether AppTestBase restores it between tests.